The auto-closing notice dialog ScOrCancelPop breaks when the system re-creates it, for example on rotation. Its text is lost because it lives only in a field. Its 1.5-second self-close can also fire after the screen has stopped or the dialog is gone. It should keep its text and close without trouble in those cases.

Today ScOrCancelPop takes its text only through a one-argument constructor that stores it in the content field. When the framework re-creates a shown DialogFragment, it uses the no-argument constructor, which this class does not have, so it cannot bring the dialog back. Even if it could, content would fall back to "". I am putting the text into the arguments Bundle, adding an empty constructor, and reading content from getArguments() in onViewCreated. The arguments survive re-creation and the field does not. TrueDealPop, PouseAnswerPop, ShareKcPop and NewUserAwardPop get the same treatment, with Gson used for the bean types.

The postDelayed callback calls dismiss() 1500 ms after the view is created. By then the state may be saved, where dismiss() can throw, or the fragment may already be removed, for example after a background tap closed it. I guard with isAdded() and use dismissAllowingStateLoss(). A test should rotate the device while the dialog is up and check that the text comes back. It should also background the app before 1.5 s and check that nothing crashes.